The pass purchase flow no longer builds. The train-list screen used for passes and the buy-completed screen now expose their state classes under different names. The pass summary, buy-pass and train-filter screens still refer to the old names: TrainListViewState, TrainListState and BuyCompletedViewState. These should use the current state classes so the pass flow compiles again. Navigation from the pass summary must keep behaving as before. From there the user should still reach the train list to change trains, and still reach the purchase confirmation.

Today PassSummaryNavigator imports TrainListViewState and BuyCompletedViewState. Its sealed Navigation classes, ToTrainList and ToBuyCompleted, and the private navigateToTrainList and navigateToBuyCompleted helpers are typed on those names. The helpers bundle the state with toBundle and navigate through R.id.action_pass_summary_to_train_list and R.id.action_pass_summary_to_buy_completed. The pass summary view model already imports BuyCompletedState, so the navigator and the view model disagree. The train-list side is probably settling on TrainListPassViewState, though PassSummaryViewModel, BuyPassViewModel and TrainPassFilterNavigator still construct or accept the old types.

I could keep the old names alive with typealiases. That would leave two names for one concept across the pass flow. I would rather update every reference to TrainListPassViewState and BuyCompletedState. That touches the navigator's imports, both Navigation subclasses and both private helpers, and it leaves the action ids and the toBundle call alone. The other callers need the same update. PassSummaryViewModel builds TrainListViewState when going back to the train list. BuyPassViewModel builds it with state.buyHandler. TrainPassFilterNavigator's TrainListDestination moves off TrainListState. BuyPassViewModel also has to switch its StationType import to travel.TravelType.StationType and register actions by .type instead of .key. I still need to check that this enum really offers .type with matching values.

The main risk is the bundle. If the renamed classes changed their fields or their serializable form, the receiving fragments could fail to read their arguments. A test should navigate from the pass summary to the train list and to buy-completed, and assert that the destination gets an equivalent state. In the train-list case that means buyPass with travelType cleared and silentCar false.